Callers of `NavigationAction` still wrap list lookups and `clone()` results in explicit `(NavigationAction)` casts. The types already say these are `NavigationAction`, so the casts add noise and warnings. The code should read cleanly without them and behave exactly as before.

In the main-menu message handling in `MainActivity`, when `mainMenuItemMessage.action` holds exactly one entry, the code takes `action.get(0)` and casts it to `NavigationAction`. It then builds an action URI with `getActionUri` and routes that through `DeepLinkRouter.buildActionContext`. In `MyLifeRecommendations`, the cloning loop casts each `actions.get(i).clone()` back to `NavigationAction` before adding it to a `List<NavigationAction>`. These casts are probably leftovers. They were needed when the action list was declared raw or loosely typed, or when `NavigationAction.clone()` returned `Object`. With a typed list and a covariant `clone()`, they are redundant.

I am dropping the casts rather than suppressing warnings, so the compiler checks the element type itself. Before I do, I need to confirm two things. First, `mainMenuItemMessage.action` has to be declared as a list of `NavigationAction`. Second, `NavigationAction.clone()` has to return `NavigationAction`. If either is false, removing the cast breaks compilation. Runtime behaviour does not change. The existing check that `action` is non-null and has size 1 still guards the `get(0)`. A compile plus the existing routing tests is enough. A unit test could still pin that a cloned recommendation's actions are distinct `NavigationAction` instances.